The "Asignaciones Cliente - Lista de Precios" report treats the "Incluir la Lista por defecto" option in the client assignment dialog backwards. When it is ticked, the report shows only clients without their own list. When it is not ticked, those clients still appear. The option should add clients that use the default list to the clients that have their own list, and leave them out when it is off. The dialog also needs each row's client id as a long it can read back, so it can act on the selected client.

Right now `buildReport` adds the condition `e.IdListaPrecios=0` through `.si(porDefecto, ...)`. Ticking the option therefore narrows the result to default-list clients only, and leaving it off adds no filter, so default-list clients still show up. The comment above the method states this "only" meaning. ClientAssignDialog labels the option "Incluir la Lista por defecto", which means "also include". So the condition has to be reversed. With the option off, the query excludes clients whose `IdListaPrecios` is 0. With it on, no restriction applies and both groups appear. I'll use `.si(!porDefecto, "e.IdListaPrecios<>0")` and rewrite the comment so it says "también".

The hidden `IdCliente` column is the second problem. The dialog reads it with `getExtraLong`, but the query returns `e.Id` in the column's native type. That is probably an int, so reading it as a long may fail or come back empty. I'll cast it to BIGINT in the SELECT. That is simpler than changing every place that reads it. I'll also move it to the extra data with the file's `aExtra` helper instead of `inf.pasarAExtra`, and I still need to check that the helper keeps the value's type intact and removes the visible column the same way.

One edge case to check: when the user chooses a specific list, the `e.IdListaPrecios` id filter still applies, so default clients appear only if that filter lets them through. A test should cover three cases: option off gives only clients with their own list, option on gives both groups with "SÍ" in Defecto for default-list clients, and the extra `IdCliente` read with `getExtraLong` equals the client's Id. The "Clientes" total should match the row count in each case.